On the round lock screen's photo theme, a key that has its own saved picture is drawn differently from a key that falls back to the default hex image. It probably skips the view's mask and drawing, so the keypad looks inconsistent. Other themes also decode both photo-theme images on every launch even though they never use them, which wastes memory and startup time.

Right now the activity always decodes mask_2 and hex_image, whatever the theme. Inside the key loop, each PanZoomViewDraw gets the mask. A missing th_ picture falls back to setBitmap(hex), but an existing picture goes through setImageBitmap. That is the plain ImageView path, so it probably bypasses whatever PanZoomViewDraw does in setBitmap, such as masking and its own drawing. That explains why custom pictures look different from the default. The fix is to send both cases through setBitmap, choosing the picture when it decoded and hex otherwise. Patching setImageBitmap inside the view instead would change behaviour for every other user of that class.

I also make both decodes conditional on theme == 2 and leave them null otherwise. That is only correct if the branch that casts to PanZoomViewDraw and calls setMask runs only for the photo theme, so I need to confirm its guard. It would also be worth a look at whether setBitmap copes with a null mask. A test should check that on the photo theme a saved picture and the hex fallback render the same way, and that other themes never decode either resource.